The generated view-binding classes do not all look up their views the same way. Each one goes through a project-local helper, views.ViewFinder, but different classes call different methods on it (findRequiredView with a cast, findChildViewById with a cast, or find with no cast). I want every binding class, starting with ActivityExchangeBalancePageNewBinding, to use the standard AndroidX view-binding lookup instead. The bindings should then read uniformly and depend on the library, not on a home-grown helper. Lookup order, the missing-view reporting and the field types must stay as they are.

Right now ActivityExchangeBalancePageNewBinding.bind walks a labelled missingId block. For each required view it sets id, calls ViewFinder.findRequiredView(rootView, R.id.x), casts the result to the field's type (LinearLayout, ImageView, TextView), and breaks out of the block if the result is null. So the missing-view path reports whichever id was set last. statusView, topBgView and the included coin_page_new root are kept as plain View with no cast. The included layout is then handed to ActivityWalletCoinPageNewBinding.bind before the later views are looked up.

The trouble is less a wrong result here than inconsistency across the project. Sibling bindings reach the same goal through ViewFinder.findChildViewById or ViewFinder.find, so there are three spellings for one operation. The name findRequiredView also hints that it might throw instead of returning null. If it does, every null check after it is dead and the missingId reporting never runs. I would rather not depend on reading the helper to know which. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup and is built to return null, which is exactly what the break-on-null structure expects. The file already imports ViewBinding from androidx.viewbinding, so the artifact is on the classpath. I still need to check that its version is new enough to include ViewBindings.

I considered keeping ViewFinder and just unifying on one of its methods. That leaves a custom helper whose behaviour each reader has to verify, and it does nothing for the other bindings. Switching to the library method is the same mechanical swap in every file. I'm doing it here and in the other binding classes (FragmentWalletCoinsBinding, ActivityYysvipCenterBinding, ActivityYyscountryRankBinding and more) so they all end up alike.

The library method is generic over the return type, so the explicit casts become redundant and I drop them. That does not loosen type checking. The compiler still inserts a checkcast at the assignment, so a view of the wrong class under an id still fails with ClassCastException, not the missing-view error. The existing comments about ClassCastException stay accurate. The uncast View fields keep accepting any element type. As I understand it, the library lookup searches the root's children rather than matching the root itself. That would only matter if one of these ids sat on the root view, which is probably not the case, but I'll confirm against the layout. The id assignments, the order of lookups and the point where the included layout is bound all stay unchanged. So the first missing id in order is still the one reported, and an exception from the nested bind still escapes before later views are searched.

Beyond swapping the import from views.ViewFinder to androidx.viewbinding.ViewBindings in each binding, I should look for any remaining callers of ViewFinder. If none remain, the helper can probably go in a follow-up, but I'll check rather than assume. Files that pass int literal ids instead of R.id fields keep doing so. Whether those literals still match the generated R class is a separate concern I shouldn't touch here.

A test should inflate activity_exchange_balance_page_new and confirm that bind returns a binding with every field non-null and of the expected type, including the nested coinPageNew binding. A second case should drop one required id from a test layout and check that the reported missing id names that view, not a neighbour. A third should put a view of the wrong class under an id and check that it still throws ClassCastException.